In the roundabout drawing code of RouteArrowDrawable, the local flag holding the drive-on-left setting is named just `left`. Next to angle and direction math, that name reads like a turn direction. The flag should say plainly that it means left-hand traffic, so the angle adjustment is easy to follow, with no change in behaviour.

The roundabout loop reads `getDriveOnLeft()` from the nav bar manager into a boolean called `left`. It then computes each exit angle with atan2 minus 90 degrees. When `left` is false and the angle is positive, it subtracts 360 so the arc sweeps the right way. Among vectors, degrees and sign checks, `if (!left)` looks like it tests whether an exit turns left, which it does not. I am renaming the local to `driveOnLeft` to match the getter it comes from.

The variable is a local, so the rename only touches this method: the declaration and the `if (!driveOnLeft)` check. I still need to scan the rest of the loop for any other use of the old name before compiling. The value, the getter call and the angle logic stay the same, so rendering does not change. There is nothing new for a test to pin down beyond existing roundabout drawing behaviour for both traffic sides.